When the user has not granted the "display over other apps" permission, the prime text service misbehaves once a popup fails to appear. Showing the popup already toasts "Subliminal Error: Please allow displaying over other apps". The hide step that follows, though, tries to remove a popup that was never attached, and this should not break the service. The show/hide cycle should keep running, so each later show tries the popup again and toasts the same error while the grant is missing, and recovers once it is given.

In TextPrimeService, hidePrime takes popupView and, if it is non-null, calls windowManager.removeView on it. Then it posts showRunnable after frequency ms, so the cycle is duration ms shown and frequency ms hidden. The show path apparently catches the failure from addView and shows the error toast. popupView is probably still set at that point, though, so hidePrime asks the window manager to remove a view it never attached, and that throws. The throw happens before postDelayed runs, so the cycle either crashes or stops for good.

The smallest fix is in hidePrime. I remove the view only when it is really attached, which I test with the view's windowToken being non-null. I could clear popupView in the show path when addView fails, or wrap removeView in a try/catch. The windowToken check works no matter how show failed, and it does not hide other removal errors. The postDelayed call that follows stays as it is, so the next show is always scheduled. The show path probably needs no change, but I want to confirm that it toasts and then still lets the hide runnable run.

For the test I add a Robolectric shadow of WindowManagerImpl whose addView throws WindowManager.BadTokenException, and I apply it with @Config only on the new test. The test creates the service with Duration 500 and Frequency 3000 and checks the latest toast for the exact error text. It then resets ShadowToast and idles the looper 3600 ms, which is past one hide plus the frequency. The toast must appear again, which shows that hide did not throw and that the cycle keeps going.